Call sites reach the shared storage-directory helper under the name AudioRecordPaths. That name is misleading, because the helper hands out picture, video, voice, download and work directories, not only audio-recording ones. Anyone reading code like the video download path in SongStageDetailViewModel is misled about what it touches. The helper should carry a name that matches its general purpose, with behaviour unchanged.

In SongStageDetailViewModel, the download item's directory comes from AudioRecordPaths.videoDir or AudioRecordPaths.voiceDir, depending on whether the resource type is RESOURCE_TYPE_VIDEO. The local path is then built by joining that directory string directly with the file name. Elsewhere, callers use the same object for picture, download and pic-work directories, so the "audio record" name no longer fits. I'm renaming it to PathManager in the base manager package. That is better than adding a second general-purpose object beside the old one, which would leave two names for the same set of directories.

This file needs its import, the two directory calls and the comment that says the directory is expected to end with a separator. Every other user has to move too: BitmapSaver, the Java callers going through INSTANCE, and the other view models. The declaration itself also needs renaming. Nothing about the returned paths should change, so a test should confirm that videoDir and voiceDir still resolve to the same strings, trailing separator included.